Screens that read bundled JSON assets use differently named helpers for the same job: this dialog calls readAsset, while other screens call readFile. I want one shared way of reading asset text, so every screen loads its bundled data the same way.

Right now loadNationals gets national.json through AssetUtil.readAsset and hands the text to a plain Gson. The degree-test screens read degree_time.json through AssetUtil.readFile instead, so the same operation has two names. I'm moving every asset read onto a single helper in the util package, readAssetFile(context, fileName). It reads the whole asset as UTF-8 and returns "" when the file cannot be read. I'm not folding the reading into a parse-from-asset call, because each caller parses into its own entity, and this dialog keeps its own Gson.

The edge case is a failed read. The existing comment already says Gson returns null for empty input, so a missing or unreadable national.json would give a null result. I'm not changing that parsing here. Whether the code after it handles a null result still needs a look. The other callers move at the same time, including the degree screens, the recommend screen and the province wheel base, and then AssetUtil's remaining uses need checking. A test should show that readAssetFile returns the full text of national.json, that the dialog still fills its wheel, and that a missing asset gives "".